This dialog calls its cursor adapter and the support loader manager through opaque single-letter methods (`b`, `a`), so it is unreadable and tied to one odd build of the support library. It should use the support library's public, readable API names, consistent with the other dialogs and fragments.

Right now FolderDialog hands cursors to its adapter with `adapter.b(data)` and `adapter.b(null)` in onLoadFinished and onLoaderReset. It starts loading with `getSupportLoaderManager().a(loaderId, null, this)` once the adapter is attached to the list view. The callback methods here already carry the normal names onLoadFinished and onLoaderReset, but the calls inside them do not. Anyone reading the code has to guess that `b` swaps cursors and `a` initializes a loader. They only compile against a support jar whose methods happen to carry those names.

I am renaming the calls to `swapCursor` and `initLoader` and changing no behavior. swapCursor keeps the old cursor's lifecycle with the loader, and initLoader reuses an existing loader with the same id. The same rename is needed in DescriptionListDialog, ProfileDialog, EmailPickerDialog and HistoryFragment. ProfileDialog, EmailPickerDialog and HistoryFragment also switch the `android.support.v4.a.ah`/`b.d` types to LoaderCallbacks, Loader and CursorLoader. The ordering comment stays true: the loader still starts only after the adapter is set. A test should check that the dialog compiles against the standard support library and still fills its list once loading finishes.